The payment route's naming is misleading enough that people misread it. The entry-point parameters are capitalized like type names. The local state that tracks which dialog panel is visible is called as if it held a payment method. The mixed-payment callback uses cryptic one- or two-letter parameters, and the error branch re-casts a state that should already be known. The same kind of drift exists nearby, in the rail feature set, a table-order lambda and a categories value. I want these names to say what the values are, with no change in behaviour, so the payment flow is easier to read and review.

Today `PaymentRoute.invoke` takes parameters named `AnimatedContentScope` and `NavBackStackEntry`, written exactly like their types, and passes them to `Content`, whose own parameters are already lower-camel-case. Inside `Content` there is a remembered `mutableStateOf(PaymentPanel.METHOD)` called `method`. It is not a payment method. It is the dialog step: METHOD, CASH, MIXED or PROCESSING. Most handlers in `PaymentDialogWithHandlers` assign it, the composition picks it unless the UI state is `Processing`, and the error effect resets it. Reading `method = PaymentPanel.CASH` beside `viewModel.payByCash()` invites confusion about what it holds.

The fix is pure renaming. The entry-point parameters become `animatedContentScope` and `navBackStackEntry` to match `Content`. The state becomes `panel`, which matches its type, `PaymentPanel`. The `onMixedChange` lambda gets `method1, amount1, method2, amount2, cashReceived` in place of `m1, a1, m2, a2, t`, so the call to `viewModel.payMixed` reads as two method/amount pairs plus the cash handed over. Here "method" really does mean a payment method. That is part of why the panel variable must stop using that word. I am choosing renames over restructuring, for example lifting the panel into the view model. That would change the lifetime of the state, and the comment says it deliberately survives only recomposition, not activity recreation. I want no behavioural change here.

In the error branch, the `LaunchedEffect(state)` block casts `(state as PaymentUiState.Error).message`. I want to drop the cast and read `state.message` directly. That only works if the compiler already knows `state` is `Error` inside that branch, through a smart cast from the enclosing `when` or `if` on a stable local. If `state` turns out to be a delegated property from `collectAsState`, smart casts won't apply and I'd need a local val. I need to check how `state` is declared before relying on this. The toast text and the reset to METHOD followed by `viewModel.reset()` stay as they are.

The same cleanup goes with it elsewhere. `PosRouteContent.invoke` has the identical capitalized parameters. `AdaptivePosScaffold`'s `railRoutes` really carries feature flags that are forwarded as `features`, so it becomes `railFeatures`, with its KDoc and inline comment updated and both callers (`PosScreen` and `AppNavigation`) switched to the new named argument. In `AppNavigation` the table-order lambda's third parameter is called `guestCount` but is passed as the table number, so it is renamed to `tableNumber`. In the table-order route, the value collected from `posViewModel.categories` is called `orders`, so it becomes `categories`. It is still passed to `CatalogPanel`'s `orders` parameter, which I'm leaving alone for now. Any other callers using `railRoutes =` by name must be found, because they will stop compiling.

Since nothing should behave differently, a test should pin the existing flow: choosing cash shows the CASH panel, confirming triggers `payByCash` and shows PROCESSING, and "other" opens MIXED. A mixed change forwards the five arguments to `payMixed` in the same order. An `Error` state shows its message and returns to the METHOD panel after a reset.